Scrolling the watched-groups list misbehaves. Each time the list is rebuilt, another scroll handler seems to get attached, so one scroll near the bottom can fire several page requests. Scrolling again while a page is still loading requests it again. A slow reply from an older request can arrive after a newer one and overwrite it. When the row is collapsed to its preview, later pages get appended into the preview, so it no longer shows only the first few items. Paging should request each page once, ignore outdated replies, and keep the preview fixed.

Right now, each time the first-page response is handled, the fragment sets the items on `rgAdapter` and then calls `rvWatch.addOnScrollItemListener` with a fresh anonymous listener. Nothing stops a second or third listener from being added on a refresh, so every one of them runs the "near the end" check and can call the page-loading method. The check depends only on `hasMore`. The loading method sets `pageNo` and posts to `GroupUrls.watchQueryUrl` with no record that a request is in flight. Several scroll events close together therefore produce duplicate requests for the same page, and their replies all append to the list.

I want to fix three things. First, the listener should be attached only once. I'll mark `rvWatch` with a view tag keyed on `R.id.rv_group_watch` the first time I attach it and skip the attach when the tag is already there. That is simpler than keeping a listener field and removing and re-adding it, and it keeps the listener's logic as it is. Second, I'll add a `loading` flag. It is set before the post and cleared when the reply comes back, and the scroll trigger needs `hasMore && !loading`. Third, I'll add a `requestSeq` counter. Each request captures its own `seq`, and `onSuccess` returns early unless `seq` still equals `requestSeq`. A page-1 reload that starts while page 2 is pending then makes the page-2 reply stale, and it is dropped instead of being appended to fresh data. In `onFailed` I clear `loading` only for the current sequence, so an old failure can't unlock loading while a newer request is still pending. The toast and the `notifyDataSetChanged` rebind still run on every failure, as they do today.

The preview bug is in how later pages are appended. For `pageNo > 1` the code takes `adapter.getItem(1).getItemData()` as `allGroups` and appends into it. That is only right when the row is expanded. When it is collapsed, the row's data is `previewGroups`, so new pages grow the preview. I'll compare the row's data with `previewGroups` by reference. If it isn't the preview, I keep the current behaviour of adopting it as `allGroups` and setting it back. If it is the preview, I append to the existing `allGroups` and leave the row's data alone, so expanding later shows everything.

Some edge cases. A stale success returns before it clears `loading`, and that is fine because the newer request will clear it. On failure, `pageNo` has already moved forward, and I'm not changing that here. I'm also not changing the rest of the first-page branch that builds `previewGroups` and `allGroups`.

Tests should cover several things. Repeated first-page loads must leave exactly one scroll listener. Fast repeated scrolling must issue one request per page. A delayed reply from a superseded request must not change the data. A failure on the current request must allow the next scroll to load. Loading page 2 while the row is collapsed must leave the preview at its original items and put the new ones into the expanded list.